When the chat filter censors a blacklisted word, the player's whole message comes out in lowercase, which mangles names, acronyms and sentence case. Only the blacklisted word should be replaced, in whatever case it was typed, and the rest of the message should stay exactly as written.

Right now, when `msg.contains(s)` matches, ChatEvent builds the new message from `event.getMessage().toLowerCase()` and then does a plain `replace(s, ReplaceWith)`. Lowercasing is how it matches "BadWord" against a lowercase config entry, but it also flattens every other character, so the player's capitalization is lost. `msg` is probably already a lowercased copy used only for detection, and that check can stay. The fix is to match case-insensitively on the original text rather than on a lowercased copy. So I use `replaceAll` with `(?iu)`, which turns on Unicode-aware case folding so that non-ASCII letters fold too.

Because `replaceAll` treats its first argument as a regex, I wrap the word in `Pattern.quote`, so entries containing characters like `.` or `*` still match literally. I wrap the configured replacement in `Matcher.quoteReplacement`, so a `$` or backslash in ReplaceWith is inserted as text instead of being read as a group reference or escape. Each loop pass still reads `event.getMessage()`, so a later word applies to the already-censored text. Tests should check that surrounding text keeps its case, that mixed-case hits are replaced, and that metacharacters in both the word and ReplaceWith behave literally.